The page fragments and list adapters use different names for the same things. Some fragments keep both `listAdapter` and `adapter`, and these always point to the same object. The adapter's backing list is called `items` in some places, `data` in others, and `dataList` elsewhere. The shared base classes are moving to one adapter field and one list field name. The today-hot group fragment has to follow that change so it still compiles and behaves the same way: group type, description, list type, paging refresh and ad insertion.

Right now `createRecyclerAdapter` builds a `FightGroupPageAdapter` into `listAdapter` and then copies it into `adapter`. The rest of the fragment uses whichever of the two is nearer. The cast that sets `groupType` and `description` on the adapter and its three holders goes through `listAdapter`. So does the `setListType` call, which passes 1000 for "oversea_group" and 2 otherwise. The page-loading callback also calls `notifyDataSetChanged` on `listAdapter` after it appends to `data`. The ad handler goes through `adapter` and inserts the ad list into `adapter.items` at position 0. Because both fields hold the same instance, this works, but it depends on two names staying in step.

The base classes are dropping the duplicate field and standardising the backing list as `mData`. Other adapters and callers are moving from `items`, `data` and `dataList` to `mData` at the same time. So every `listAdapter` reference here becomes `adapter`, and `adapter.items` becomes `adapter.mData`. I would rather rename each use than keep a local alias. An alias would bring back the two-name problem the base change is removing.

Behaviour must not change. The ad handler should keep its null check, the `instanceof FightGroupPageAdapter` check, and the rule that `event.ads` is non-null with at least two entries. It should still insert the whole list as one item at position 0. The remaining `FightGroupPageAdapter` holder code probably also refers to the old list name and needs a look. A test should check three things. Two or more ads land at index 0 of `mData`, and a single ad is ignored. An appended page triggers a refresh. The list type is 1000 only for "oversea_group".